Some fragments import the apartment list adapter under a different name than the one it is declared with: `ApartmentAdapter` is imported as `ApartmentsAdapter`. The two names differ by a single letter, so a reader can easily take them for two classes. Searching for `ApartmentAdapter` also misses every call site in these fragments, which makes the adapter's constructor harder to change safely. I want each fragment to refer to the adapter by its real name. The lists, their layout modes, category keys and online/offline flags should behave exactly as they do now.

Today `InteriorFragment` imports `app.files.ApartmentAdapter` under the alias `ApartmentsAdapter`. It builds every recycler's adapter through that alias. The offline path fills seven hard-coded lists, one each for kitchen, drawing room, room light, boy room, girl room, neon room and bathroom. Each list gets an adapter with `"little"`, its category key and `false`. The JSON path in `processJson` picks a recycler from `usedfor` and passes `true`. Unknown keys fall through to the room-light recycler. `ExteriorFragment` has the same alias and builds its single `allrecycler` adapter through it, using `"little"` offline and `"expend"` once the JSON is parsed.

Nothing is broken at runtime. The problem is only the name. `ApartmentsAdapter` and `ApartmentAdapter` differ by one letter, so the alias looks like a second class. Anyone hunting for usages of `ApartmentAdapter` before touching its constructor will find the import line and nothing else in these fragments. That matters here because the constructor carries a positional boolean. The comment in `InteriorFragment` says that flag is the only thing separating offline adapters from the ones built in `processJson`. Anyone changing that signature needs to see every call site.

There are two other fixes. One is to rename the class itself to `ApartmentsAdapter` so the alias becomes its real name. That touches the declaration and every other user of the class, probably more files than the aliased ones, and it is a bigger change than the confusion justifies. The other is to keep the alias and add a comment, but that leaves the search problem in place. So I drop the alias and call `ApartmentAdapter` directly everywhere. The constructor arguments stay exactly as they are: context, list, the `"little"`/`"expend"` mode, the category key and the boolean.

The main risk is a name clash. Without the alias, `ApartmentAdapter` has to resolve to the `app.files` class and not to some other class of that name that is visible in these fragments. I still need to check the fragments' own package and the other imports. I should also make sure nothing else in these files, such as a type annotation or a cast, still spells `ApartmentsAdapter`. Any leftover would fail to compile once the alias is gone, which is at least loud. Every construction in the interior fragment's offline block and in its `processJson` branches needs the same replacement, including the fall-through `else` that feeds `roomlightrecycler`.

Beyond these two fragments, other files that import the adapter the same way probably need the same treatment, or the inconsistency just moves elsewhere. I'll search the project for `as ApartmentsAdapter` and for bare `ApartmentsAdapter` so that no aliased import is left behind. The adapter class itself does not need to change.

Since the behaviour should be identical, a successful build is the first check. A useful test goes further and pins down the wiring that a careless rename could disturb. After the offline setup, each recycler should hold an `ApartmentAdapter` with its expected category key and a `false` flag. After `processJson`, each known `usedfor` key should land on its own recycler with `true`, and an unrecognised key should still go to the room-light recycler. In the exterior fragment, the test should check that the mode switches from `"little"` offline to `"expend"` after parsing.